ConverterFunction still implements the project-local app.functions.Mapper. The list branch also calls Guava through unreadable names (d_2.e, k, g). Sibling mappers already use RxJava's Function and Guava's public FluentIterable API. This converter should match them so it plugs into reactive chains and stays readable.

Today ConverterFunction implements app.functions.Mapper. Its shared constants TO_STRING, TO_IMMUTABLE_LIST and TO_EMPTY_LIST_RESULT pick a branch by kind. Kind 0 turns a CharSequence into a String. Kind 1 builds a list by running ResultNames.INSTANCE over each element, but it does that through com.google.common.collect.d_2.e(...).k(...).g(), and those names are unclear. Other mappers in the project, such as KonnectionListMapper and ConferenceListMapper, already implement io.reactivex.functions.Function and call FluentIterable.from(...).transform(...).toList(). So I switch the interface to RxJava's Function. I assume its apply method matches what the switch already overrides, but that still needs a check. I write the list branch in the same readable FluentIterable form.

I keep the kind-based dispatch and the shared constants rather than splitting them into separate classes. Callers reference the constants, so they stay as they are. Any place that passes these constants where a Mapper is expected probably needs updating to accept a Function, and I still need to look for such sites. A test should pin down that TO_STRING returns the CharSequence's text. It should also check that TO_IMMUTABLE_LIST returns an immutable list of the transformed elements in the original order.